The screen that lists warehouses with pending, unsynced items keeps its query result in a cursor named curArtikl. That name suggests articles, but the cursor holds warehouse rows. The same misleading name shows up in other list and import screens for warehouses, services and users. Request builder names are also misspelled there, for example IzradiZahjev... where IzradiZahtjev... is meant. We want these names to say what they hold, so the code is easier to read and maintain. The screens should behave exactly as they do now.

In SkladistaCekanje, the query joins stavke to skladista. It selects DISTINCT b.* plus a.tip for the current user's rows where kljucnet is null. The loop then reads skladiste_id, tip, oznaka, adresa, naziv, mjesto and vrsta into SkladisteRow objects. A row that throws is skipped, the cursor is closed, and the list goes to SkladisteArrayAdapter. Nothing here is wrong at runtime. The only issue is that the cursor is called curArtikl, which suggests article rows when it actually holds warehouse rows. The name was probably carried over from an article screen.

I'm choosing the neutral name cur rather than something specific like curSkladista. The same pattern appears in Skladista, Servisi and PrijenosCServer, where the cursors hold warehouses, services and user lookups. One short generic name fits every site, and it keeps the lines a similar length. A specific name per screen would also be accurate, but it would make the renames harder to do uniformly. The variable is local to the method, so nothing outside the method depends on it. I have to rename every use: moveToNext, each getColumnIndexOrThrow and getter call, and close. If I miss one, the build fails rather than behaving differently at runtime.

In the same pass I'll fix the other misleading names nearby. PrijenosCServer's buttons bPrimiGrupe and bPrimiPartn are bound to btnLoadSkladista and btnLoadKorisnika, so they become bPrimiSkladista and bPrimiKorisnike. The request builders IzradiZahjevServisi and IzradiZahjevVozila get the correct spelling IzradiZahtjev..., and each call site has to change with them. These methods are private, so a project-wide search for the old names should confirm nothing else calls them. That search still needs doing, including in files I'm not touching.

The query text, the column names, the DISTINCT behaviour and the close call stay unchanged. That includes warehouses being listed once per tip. A test only needs to confirm that behaviour is identical. For the same local data, the pending-warehouse list should contain the same SkladisteRow entries in the same order, and the project should compile with no leftover references to the old identifiers.